The shared `dpToPx` and `getInitial` helpers are still called through `im.rivers.client.util.StringUtils2` in layouts, view models, adapters and decorations. All callers should use `StringUtils` instead. Having two near-identical utility classes is confusing and lets call sites drift apart.

Right now P2PParticipantLayout imports `StringUtils2` and calls `StringUtils2.dpToPx(10)` to get the gap used when placing the small self-view in the top corner. The speaker layout, the notification bar, the comment popup, avatar builders and the timeline adapter do the same thing, calling either `dpToPx` or `getInitial` on that class. I want every one of them to go through `StringUtils` so that only one utility class is left. I'm doing this as a plain rename of the import and the qualifier at each call site rather than adding a forwarding method, because a wrapper would keep the duplicate alive. Before I switch anything I need to check that `StringUtils` provides `dpToPx(int)` and `getInitial` with the same signatures and the same results.

The layout itself must not change. The gap stays 10dp and the placement arithmetic is untouched. Callers that use `CommonUtils.dpToPx` are left as they are. Static imports in the taskview activities need the same switch. Files not covered here also need a search for any remaining `StringUtils2` references before that class can be removed. There is no real logic to test. A build that compiles, plus a quick check that `StringUtils.dpToPx(10)` returns the same pixel value as before, is enough.